The reciprocal condition number estimator for triangular matrices sends its triangular solves through a generic `TriangularSolver.solve` helper that other solvers also call, with quite different argument lists. The estimator needs the scaled, overflow-guarded solve with column norms, so its estimates on badly conditioned matrices can be trusted.

Inside the estimation loop, each pass solves either the plain or the transposed triangular system. The arguments passed are uplo, trans, diag, normin, n, the matrix with offset and leading dimension, work as the right-hand side, a scale output, column norms at `offwork + 2 * n`, and info. That is the slatrs calling convention. But `TriangularSolver.solve` is also called elsewhere with LU-solve, packed and banded argument shapes, and those call sites are being moved to their own routines. One name for so many jobs makes it unclear which routine this estimator actually gets. I will call `org.netlib.lapack.Slatrs.slatrs` directly in both branches, fully qualified, rather than keep relying on an overloaded wrapper.

The `normin` handling has to keep working. The comment says later solves reuse the column norms stored by the first, so the cnorm region at `offwork + 2 * n` must stay in place and must not overlap the vectors the estimator uses. Whatever reads `scale` after each solve probably needs a check too. Tests should cover upper and lower, unit and non-unit triangles in both transpose modes, and a nearly singular matrix that forces `scale` below one. Each result should match a reference rcond.